When an operation centre's monthly bill has a payment voucher uploaded, the bill's detail page shows the vouchers' panel, but the preview image in that panel never shows the voucher itself. Someone checking the bill cannot see the proof of payment they or the centre submitted. The detail page should display the first voucher's picture in its preview, and the existing voucher-flow test should confirm that the real picture appears.

Right now XunaiMonthlyBillDetailActivity sets layHkpz to visible only when bill.voucherList is non-null and non-empty, and does nothing with ivPreview, so the panel appears empty. I'll load the first entry of voucherList into ivPreview through ImageLoader2, with R.drawable.white as both placeholder and error image and a corner radius of 6, using BaseApplication.getAppContext() as the context. I guard on a non-empty list and a non-empty first URL, because the list may hold a blank string and I don't want to hand the loader an empty path. I show only the first voucher because the panel has a single preview view. Bills without vouchers keep the panel hidden, as they already do.

In XunaiMonthlyBillListActivityTest, the flow that uploads a voucher and then opens the bill's detail currently checks only that lay_hkpz is shown. I'll extend it to check iv_preview. The loader sets the white placeholder first and fills in the real picture asynchronously, so the test has to poll: sleep briefly, idle the looper, and repeat up to a bounded number of tries. It stops once the drawable is non-null and Robolectric's shadowOf reports it was not created from R.drawable.white. The final assertion pins exactly that, so a test that only ever sees the placeholder fails.